The Room type converters for the forecast `Days` list serialize and parse JSON through an opaque helper, `s9.n_2`, whose single-letter methods (`e`, `b`) hide what they do. They should use the Gson API directly, with readable calls, so maintainers can follow and trust the serialization path.

Right now `Converters.fromArrayList` builds a fresh `n_2` and calls `e(list)` to get a JSON string. `fromString` gets a `Type` from `ArrayListTypeToken`, passes it with the string to `n_2.b`, and casts the untyped result to a raw `ArrayList`. Nothing in this file says what `n_2` is. The calls only make sense if you read them as Gson's `toJson` and `fromJson`. The sibling converters `TypeConverterDays`, `TypeConverterCurrentConditions` and `TypeConverterHour` use the same pattern, and so does `CapitalsLoader`. I'm switching all of them to `com.google.gson.Gson` together so the codebase stays consistent.

Here I'll call `new Gson().toJson(list)` directly. I'll also return `fromJson(value, listType)` without the raw cast, since the generic `fromJson(String, Type)` infers the return type. That leaves the element type to the token, and I'll shorten the doc comment to say so. I'm keeping a new `Gson` per call rather than adding a field, to match this file's existing shape. A test should round-trip an `ArrayList<Days>` and confirm the elements come back as `Days`.